Changing the guide's language while the server can't be reached wipes everything already stored. Festivals and sections are deleted before the download starts, so a failed request leaves the guide empty. Repeated fetches in one session also keep piling up language parameters on their request URLs. A post without custom fields or without a full-size thumbnail aborts the whole import. Large saved photos should be shown scaled down to the screen, not at full size. Going back, or finishing a language change, should close the screen being left and its progress dialogs. The guide has to stay usable offline.

Today getFiestas and getApartados delete every stored Fiesta or Apartado in onPreExecute, on the UI thread, before any network work happens. If the request fails or the parsing throws, the table stays empty. The url field in both fetchers is static, and each constructor appends "&to_language=" plus the language to it. So every new instance inherits the parameters of all earlier ones, and a language change sends to_language=es followed by to_language=en. The test for the language switch only passes because the last parameter wins, and a comment there says so. Parsing also calls length() on optJSONObject("custom_fields"), and the section fetcher does the same on "thumbnail_images" and then reads "full". Either one is null for a post that lacks the field, which throws a NullPointerException. The festival fetcher's own comment notes that this skips closing its Realm.

There are two causes. Clearing happens too early, and shared static state gets mutated. I make url an instance field so each fetcher carries only its own language. I also move the deleteAllFromRealm transaction inside the success path, right after the posts array is parsed and the Realm is opened. The stored data is then replaced only once there is something to replace it with. I considered a rollback, meaning a snapshot of the old rows restored on failure, but deleting late is simpler and leaves nothing to undo. The null checks guard custom_fields and require both thumbnail_images and its "full" entry. A post that lacks them then keeps the model's defaults and the loop carries on.

Edge cases: a server that answers with an error page never reaches the delete, so the old guide stays. A partially malformed post no longer throws out of the loop because of a missing optional object. The screen-level changes matter too. After a language change the language screen should finish, and no dialog from getShownDialogs should still be showing. The back button on the Drago screen and back from a festival should finish the current activity as well as start the previous one. I still need to check how each activity does this today, because it probably only starts the next activity.

The FirstLaunchTest case aFailedDownloadLeavesNoSections has to go. It swaps the static url through reflection with get(null), which no longer works on an instance field. It also asserts the very behaviour I'm removing, an empty section table after a failure. Its imports of Field and getApartados go with it. The stale to_language comment in the language-switch test goes too.

For photos, a 2000 by 2000 JPEG decoded at full size on a small screen wastes memory. The loader should sample it down by halving. On the 320 by 470 px test screen the expected width is 250. I'll need to look at the image-loading code to make sure the sampling computation matches that rule.

The tests should pin these down. The Drago back button starts IntroActivity and finishes. Back from a festival starts FiestasActivity and finishes. The language switch finishes its screen, leaves no dialog showing, and still stores the English title. A new test stops the server, picks English, and waits for the next activity. It then restarts the server in a finally block and checks that three festivals and the Spanish title "Casco histórico" for section 135 remain. Another writes a 2000 px JPEG to TurismoIcod/casco.jpg under native graphics and waits for the casco image to be a BitmapDrawable 250 px wide.